When the product detail request or its follow-up status query fails and the server supplies a reason, the app shows the reason in a toast but leaves the progress indicator open. The user is left with a spinner that never goes away. Every failure path should close progress, so that only a successful response leaves it open for the next step.

In ProductDetailResponseListener, each failure branch behaves differently. A missing reply goes through activity.showError. When the result code is empty or not "0" and no reason is given, the code calls activity.onClose() and then shows the retry text. When a reason is present, it formats the reason into wopay_finance_pull_to_retry2 and calls activity.showToast without closing progress. That toast-with-reason branch occurs twice: once for the detail reply and once further down for the status query. The class doc states the inconsistency outright: progress closes only where showError is used. The showError path probably closes progress internally, but that still needs a check.

The fix is to call activity.onClose() just before showToast in both reason branches, matching the no-reason branch. I'm not folding onClose into showToast, because other callers may use toasts while intentionally keeping progress up. I'll also update the class doc and the inline comment to say progress closes on every failure. The success path stays as it is, since the status query continues there. A test should cover both failure stages: a non-"0" code with a reason and one without. Each should close progress exactly once and show the correct text, and success should not close progress.